The success inline notification component still refers to the "OK" string resource by its old snake_case accessor, `Res.string.cp_ok`. The design system's generated resource accessors are now camelCase, and sibling notification components use `Res.string.cpOk`. This file needs to follow suit so that it compiles against the generated resources and the module stays consistent.

Today the file imports `cp_ok` from the generated resources package. Both `CpSuccessNotificationInlineComponent` overloads use `stringResource(Res.string.cp_ok)` as the default for `buttonTitle`. The other notification components, both inline and toast, are moving to camelCase accessors such as `cpOk` and the `cpIc…` icons. They also all go through `Res.string` instead of holders like `StringResources` or `StringReceiver`. Once the resource is accessed by its camelCase name, the snake_case accessor probably no longer exists, so this file would fail to compile or drift from the rest of the module.

The fix is small. I swap the import to `cpOk` and update both default-argument usages, and I keep `Res` as it is because this file already uses it. Nothing else about the parameters or their defaults changes, so callers are unaffected. I still need to check that no other place in this file, such as a preview, mentions `cp_ok`. I also need to confirm the resource is actually exposed as `cpOk` for this module. The real check is that the module builds and the default button title still resolves to the same "OK" text.